In the check-in grid, medal icons sometimes show up on cells that should not have one, such as plain weekday header cells or empty cells. It happens when list views are recycled while scrolling or refreshing. Only cells that actually earned a medal should show it.

The adapter's getView probably reuses convertView through a ViewHolder, and some branch (likely the check-in day branch, which I still need to confirm) makes holder.medalImage visible. The weekday-header branch shows dayText with the black_b color and the weekday text, which may be null, and hides background. The blank branch hides both dayText and background. Neither of these two branches touches medalImage. So a recycled view that showed a medal keeps it when it is rebound as a header or blank cell. The root cause is that medal visibility is set in one branch and never reset in the others.

The fix is to hide medalImage in both of these branches, the same way background is already hidden there. I could also reset it once at the top of getView. But then the hide and show logic would sit in different places, and the code elsewhere sets each view's visibility inside each branch, so I'll keep that style. A test should rebind one recycled view from a medal cell to a weekday cell, then to a blank cell, and check that medalImage is GONE both times.